The app is moving to Hilt for dependency injection, but ViewModels such as BannersViewModel are not yet registered with Hilt, so Hilt-based screens cannot obtain them. Every ViewModel with an injected constructor should be resolvable through Hilt's ViewModel factory so these screens work after the migration.

BannersViewModel already takes AppRepository and SchedulerProvider through an @Inject constructor. That lets Dagger build it, but Hilt's default ViewModel factory only supplies ViewModels that carry its ViewModel annotation. Without that annotation, a fragment that asks for it through the Hilt delegates probably fails, or falls back to the old hand-written factory. The same gap exists in many other ViewModels, including the dialog ones built on DataManager and the feature ones built on AppRepository.

The smallest fix is to add @HiltViewModel and its import to each class and leave the constructors and logic alone. The alternative is to keep a custom factory or a map-multibinding module, which would duplicate what Hilt already generates. Two things still need a look: the hosting fragments and activities must be annotated as Android entry points, and any old ViewModel factory or binding module should probably be removed so the same class is not bound twice. A test should confirm that each ViewModel resolves from a Hilt-enabled fragment and receives its dependencies.